The data-binding implementation classes for the settings welcome screen, the logged-in settings screen and the UI demo welcome fragment all wire their clicks through an OnClickListener callback type that lives under the developer package's generated callback namespace. That callback type is now expected under the common UI module's generated namespace. As things stand these bindings point at the wrong place, so they are out of step with where the shared callback lives. They should implement and construct the common UI callback so the screens compile and their buttons keep responding to clicks.

Right now ActivitySettingsWelcomeBindingImpl declares that it implements com.dramevik.mobileid.developer.generated.callback.OnClickListener.Listener. In the constructor it creates six listeners, mCallback2 through mCallback7, from the developer-namespace OnClickListener with source ids 1 through 6. The logged-in settings binding does the same for mCallback1, and the UI demo welcome binding does it for mCallback8 through mCallback10. The mismatch comes from where the callback class is: the shared listener is expected under com.dramevik.mobileid.commonui.generated.callback, so these references point at the wrong package.

The fix is a one-to-one swap of the fully qualified name, in the implements clause and at every constructor call. I keep the qualified names and do not add imports, because the surrounding code already writes it that way. Each callback keeps its source id, and I leave the rest of the constructor alone: setRootTag and invalidateAll stay as they are. That way the sourceId switch in _internalCallbackOnClick still routes each button the same way. BR and R stay imported from the developer package. Mixing a commonui callback with developer resources looks odd but is probably intended.

Other binding implementations may still reference the old callback path, and each of them needs a look. I should also confirm that the commonui callback has the same Listener signature, with _internalCallbackOnClick taking a sourceId and a view. A test should build these screens, click each button and check that the matching view model action fires with the expected source id.